The local variables in the mini player's binding `bind` method use clipped names like `skipBack`, `speed`, `captions`, `settings`, `fullscreen`, `progress`, `position`, `duration` and `title`. Neighbouring locals such as `skipButton`, `topBar` and `playerView` do not. That makes the long constructor call hard to check by eye: it is not obvious which argument feeds which view. The same mismatch runs through the other binding classes. Each local should carry the name of the view it holds, consistently across the bindings, so a misordered argument stands out on review. Runtime behaviour must not change.

Right now `MiniPlayerBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` lookups. Before each lookup it reassigns `id`, so that on fall-through `id` names the view that came back null. Only after every lookup succeeds does it cast `rootView` to `FrameLayout` and call the constructor with sixteen arguments. The logic is fine. The naming is not. About half the locals already follow the view id in camel case: `bottomBar`, `playButton`, `skipButton`, `topBar`, `controlsRoot`, `playerView`. The rest are shortened. `skip_back_button` lands in `skipBack`, `speed_button` in `speed`, `progress_bar` in `progress`, `position_text` in `position`, and `title_text` in `title`.

The cost shows up at the constructor call. With sixteen positional arguments of repeating types (seven `ImageButton`s in a row, then three `TextView`s), the compiler cannot catch two swapped neighbours. A reviewer can only catch that if each argument name plainly matches the parameter it fills. Names like `speed` and `settings` also read like values rather than views, which adds friction every time someone edits this method.

I am renaming the locals, not the fields or the public API. Callers reach the views through the binding's fields, so changing those would ripple outward for no gain. I also considered flattening the nesting into early returns. I am leaving it alone: the nested form matches the other binding classes. Keeping the structure identical keeps this a pure rename that can be reviewed line by line. The new names are `skipBackButton`, `speedButton`, `captionsButton`, `settingsButton`, `fullscreenButton`, `progressBar`, `positionText`, `durationText` and `titleText`. Each follows its id, except `durationText`. It reads from `R.id.mini_duration_text`, and I keep the existing comment that explains the difference from `PlayerControlsBinding`. That name probably matches the field, which is the name callers see. I still need to confirm it against the field declarations.

The easy things to break in a rename like this are argument order and the `id` bookkeeping. The constructor arguments must stay in exactly the same order, with only the spellings changed. The `id` reassignments stay untouched, so a missing view still reports the same id. The `(FrameLayout) rootView` cast stays at the end, so a root of the wrong type still throws `ClassCastException` after all lookups, as the comment says. No new local may shadow an existing one. None of the new names collide with `rootView`, `id`, or the untouched locals.

The same rename has to be applied across the sibling bindings so the convention holds everywhere. `PlayerControlsBinding` gets it for its shared buttons plus `lockButton` and `castButton`. `MainScreenBinding` drops `editText`, `recyclerView2`, `textView3` and similar in favour of its field names, in both the constructor parameters and `bind`. `FormScreenBinding` renames its index `i` to `id`, including in its comments. I will check the remaining bindings for stragglers too.

Tests should pin down behaviour, not names. Inflating the mini player layout and binding it should give a binding whose every field points at the view with the matching id. In particular, the duration field must come from `mini_duration_text`, not `duration_text`. Removing each required view in turn should make `bind` fail and name that view's id. A root that is not a `FrameLayout` should still throw `ClassCastException`. If all of these pass unchanged, the rename is truly behaviour-neutral.